The composite fullscreen ad controller, along with several other SDK classes, imports Lifecycle from androidx2.lifecycle and its coroutine types from kotlinx2.coroutines. Those are not the standard AndroidX and kotlinx packages the SDK is meant to build against. These imports should point to the standard packages so the module compiles and links cleanly with ordinary dependencies and host apps.

The composite fullscreen controller currently imports Lifecycle from androidx2.lifecycle. It also imports CoroutineScope, Dispatchers, async, awaitAll, cancel, launch, withContext, Flow and MutableSharedFlow from kotlinx2.coroutines. These prefixes are unclear and don't match the standard androidx.lifecycle and kotlinx.coroutines packages. Unless something in the build provides them, the symbols won't resolve against the standard artifacts. The fix is to point each import at the standard package with the same simple name, which leaves every use in the class body unchanged. I'm not adding aliases or wrapper types. A one-to-one swap keeps the change mechanical and easy to review.

The same prefixes appear in the VAST and WebStream fullscreen controllers, the companion tracker bridge, MraidAdControllerImpl (which also imports ViewCompat from androidx2.core.view), and the WebStream and VAST activities (AppCompatActivity from androidx2.appcompat). All of these need the same edit, and probably other files do too. I should search the whole project for any leftover androidx2 or kotlinx2 references, including in build configuration. A test here is just a clean compile of the module, plus a check that no androidx2 or kotlinx2 strings remain in the sources.